On the geofence screen, a slow reply for an older page can land after the list has already moved on. This happens when the device is switched, the list is reloaded, or another load-more has already finished. The late reply is then treated as current. It can replace or extend the list with the wrong items, and it pushes the paging offset forward by another page, so later load-mores skip or repeat entries. Both the 2G and the 4G geofence lists are affected. Only a reply for the offset that is still current should change the list or the offset.

Both geofence loaders build the request body from `mPageIndex` at send time. On a code 11 reply, each one reads `mPageIndex` again. If it is 0 it calls `setNewData` on the matching adapter, otherwise it extends the list, and then it adds 10 to the offset. Any other code calls `loadMoreFail`. The reply is never checked against the offset it was requested for. The comment notes that both loaders share `mPageIndex` and that each device fetch resets it to 0. So a reply that arrives after a reset, or after a newer page has already advanced the offset, is applied to whatever state happens to be current. That is the cause: the request's identity is lost between send and reply.

I want each call to keep the offset it sent in a final local, `requestIndex`. The success branch then runs only when the code is 11 and `requestIndex == mPageIndex`. I could cancel earlier calls when a new one starts, but comparing the offset is local to each callback and needs no changes to how calls are issued. The offset is also exactly the state a stale reply would corrupt.

The `else` branch needs care. A plain `else` would make a stale code 11 reply call `loadMoreFail`, which is wrong because nothing failed. So it becomes `else if (model.getCode() != 11)`. A stale success is then dropped entirely, and a real error code still reports failure whatever its offset. The comment near `mPageIndex += 10` should also say that late replies are ignored. `DeviceMessageDetailsActivity` pages the same way in `getMessageByDeviceId`. It gets the same captured index and guard, and its doc comment should say that only code 11 for the still-current offset changes anything. Whether other paged screens share this pattern probably needs a look.

A test should send a request at offset 0 and then change `mPageIndex`, either by advancing it or by resetting it for another device. It then delivers a code 11 reply and asserts that the adapter data and `mPageIndex` are unchanged and that `loadMoreFail` is not called. A matching reply must still set or extend the list and move the offset by 10. A non-11 reply must still trigger `loadMoreFail`, whether or not its offset is stale, and leave the offset alone.